The product screen no longer builds. The log sink class it imports is no longer found under the `common` package. Every place that asks the shared service factory for the market service now gets a compile error, because the result can't be assigned straight to the market upload service interface. There are five of these: the all-products, mobile, category, price and cart-count loaders. Other screens have the same breakage. The product screen should compile again against the current logging package and service factory, and its product and cart-count requests should still go out exactly as before.

Right now the activity imports `SystemLogSink` from `common`. Each of its loaders first checks the current user's token, and for the category and price calls the user id as well. If those are missing it calls `Utils.getCurrentUserNotif`. Otherwise it assigns `ServiceFactory.createMarketService(getApplicationContext())` directly to a `FileUploadServiceMarkt` and enqueues a `ProductResponseCallback` with a per-request index. The build breaks on two points. The sink class now resolves under `logging`. And `createMarketService` apparently no longer declares `FileUploadServiceMarkt` as its return type, probably something broader, so the implicit assignment is rejected.

I'll point the import at `logging.SystemLogSink`. At each of the five factory calls I'll add an explicit cast to `FileUploadServiceMarkt`. I could instead give the factory a typed return or a generic signature so callers need no cast. But other callers already cast, such as `ItemActionListener` and the cart and category screens, and the actuality, sntat and offres services are being handled the same way elsewhere. Casting keeps this file consistent with those callers and leaves the factory's contract alone. The cost is that a wrong service type would fail at runtime with a `ClassCastException` rather than at compile time. That is only acceptable if `createMarketService` really does build a `FileUploadServiceMarkt`, which I should confirm in the factory.

Nothing else in the loaders changes. The guard conditions stay the same, as do the argument values (the fixed "fdgftfh" string and the current user id) and the callback indices. So behaviour should be identical once it compiles. Any other use of `SystemLogSink` in this file needs to still match whatever the class in `logging` exposes, and I should check that.

Outside this file, the same factory change requires casts in the actuality, sntat and offres callers. Code still using `MarketServiceFactory` has to move to `ServiceFactory`. `PageState` imports move to `paging`, and the cart delete call now expects `ResponseApiRetrofit`. For tests, the key point is that `createMarketService` returns an instance of `FileUploadServiceMarkt`. It is also worth checking that each loader, given a user with a token, builds the matching market call and enqueues it with its callback index. With a null token, it should only trigger the notification path.